When a screen is closed while the ButtonWatcher extension is still started, its home-button receiver stays registered with the application. Presses can then try to raise events on a form that no longer exists, and the receiver is leaked. The wanted outcome is that closing the screen always releases the watcher's receiver, with no events fired at the dead screen, even if Stop was never called.

Right now ButtonWatcher only tears down the HomeWatcher when the app calls Stop. If Stop is never called, the receiver that Start registered lives past the form's destruction. The component is already the HomeWatcher's OnHomePressedListener, so a late broadcast would dispatch OnHomePressed or OnRecentAppPressed through EventDispatcher on a destroyed form. The fix is to hook the form's lifecycle by implementing OnDestroyListener and registering with container.$form().registerForOnDestroy in the constructor. I am not reusing Stop from onDestroy, because Stop raises OnErrorOccurred when the watcher is null. That is exactly the kind of event I don't want to fire on a screen that is going away.

In onDestroy I do nothing if watcher is null, meaning Initialize was never called. Otherwise I clear the listener first, so nothing can reach the form mid-teardown, and then call stopWatching. I still need to check that stopWatching is harmless when the watcher was never started or was already stopped, since onDestroy can run after an explicit Stop. The test should call Start, destroy the activity through its ActivityController, and then assert that no receivers for ACTION_CLOSE_SYSTEM_DIALOGS remain. That needs the test to keep the controller instead of only the activity.